The custom player selection view reads its XML attributes by hard-coded numeric positions such as 0, 2, 3, 4 and 6 to 10. A comment warns that these must follow the order of the styleable declaration. Reordering or adding an attribute there would quietly make the view read the wrong value, and nothing would fail to compile. The attribute reading should stay correct no matter how the declaration changes. Several variable names nearby are also vague or misleading and should describe what they hold. None of this should change behaviour.

Right now the constructor of PlayerSelectionView calls init first, then obtains a TypedArray for R.styleable.PlayerSelectionView and pulls values out by literal index. 0 is the continue button text and 4 is the no-player-entered text. 3 is maxNumberOfPlayers and 2 is firstPositionName. 9, 7, 8 and 6 are the four show flags, and 10 is totalWidthScaling. The only thing tying those numbers to attributes is a comment saying they must follow the styleable order. That breaks easily. If someone inserts an attribute alphabetically, or renames one, every later index can shift. The view would then read a boolean where it expects a float, or fall back to defaults, and neither the compiler nor the code here would complain.

The build already generates named constants for each attribute, such as R.styleable.PlayerSelectionView_continueButtonText. Using those fixes the cause instead of documenting it. I could keep the numbers and add a test that checks the order. But that still leaves magic numbers in the code and a second place that has to be updated, while the generated constants update themselves. Once the named constants are used, the warning comment about ordering is no longer true, so I delete it.

The defaults and fallback rules must stay exactly as they are. maxNumberOfPlayers still falls back to R.integer.max_number_of_players. firstPositionName still tries a literal string first, then a resource id, then R.string.all_players. The message and continue button still default to visible, and the first-position and add-players buttons to hidden. totalWidthScaling still defaults to 1f. I only change which index expression is passed. The try/finally with recycle stays as it is.

While I'm in here, I clean up names that mislead. The setText helper calls its index parameter "type" and its fallback "resourceId". Its local variable is "continueButtonText" even when it sets the no-player text. Those become attributeIndex, defaultResourceId and text, and the javadoc follows the new parameter name. The varargs parameter of the background task's doInBackground becomes plural, playerSelectionViews, because it is an array. In the add-player button sizing code, sizePercentile is really the computed button dimension: screen width times SCREEN_PART_BUTTON_WIDTH times the scaling factor. I call it buttonSize. The arithmetic must not move, so padding is still one dp plus buttonSize / 6 and the frame side is still buttonSize / 3 * 2, with the division first as the comment explains. Similar renames of vague names like "lists", "object", "r" and "v" are going into the other task and utility classes, so this file fits that cleanup.

One edge to check: I need to confirm the styleable declaration actually names each attribute the way I reference it, such as showNoPlayerSelectedMessage and totalWidthScaling. A mismatch would be a compile error here, which is the point. I should also check that each named constant matches the value the old index read. If any old index was already off, switching to names would change behaviour. I want to know that before I call this a pure refactor.

For tests, I'd inflate the view from a layout that sets every attribute to a value other than its default. Then I'd assert the continue button text, the no-player text, the first-position name, maxNumberOfPlayers in the formatted hint, each show flag and totalWidthScaling. A second case with no attributes should pin all the defaults. That way, reordering the styleable declaration later can't change what the view reads.